When the splash screen finishes quickly, for example because navigation starts right away, the configuration and property-config-version requests are cancelled with it. The configuration is then never applied and the API outcome is never logged for that launch. Both requests should run to completion regardless of the splash lifecycle. The splash screen should also report a screen view on every launch, like other screens do.

In `fetchRemoteData`, while `preferences.motorbike` is null, two Rx calls start: `configRepository.getConfiguration()` and `configRepository.propertyConfigVersion`. Both subscribe on io and observe on the main thread. Each subscription goes into `disposables`, which the comment says ties both requests to the activity. That container is probably cleared when the activity is destroyed. The splash screen is short-lived and may navigate away before responses arrive. When that happens, the subscriptions are disposed and `applyConfiguration` and the `apiLogger.trackAPIResponse` success and error calls never run. I want these one-shot fetches to finish, so I will stop adding them to `disposables` and let each `subscribe` stand alone. Moving the work into a longer-lived scope would also work, but it means restructuring code outside this activity for two single requests. I will also update the comment so it no longer promises lifecycle binding.

Dropping the disposal means the callbacks may fire after the activity has finished. I still need to check that `applyConfiguration` and the error branches only touch preferences, repositories and the logger, and not views. I will also add a screen-view tracking call at the top of `onCreate`, right after `super.onCreate` and before the extras inspection, so it runs for push-opened and plain launches alike. A test should pin two things. First, the configuration is applied and the response is logged even when the activity finishes before the response arrives. Second, exactly one screen view is tracked per `onCreate`.